Text-view helper calls are split across two utility classes, TextViewUtils and TextViewUtils2, so callers like the action bars, dialogs and lock-screen lyric view must know which one to use. All text-view helper calls should go through TextViewUtils. Behaviour must stay as it is today.

In CustomActionBar, the branch that tints the back icon also sets the title colour with TextViewUtils2.setTextColorRes. It picks actionbar_backtitle_color_black or actionbar_backtitle_color_white depending on useDarkIcons. That is the only TextViewUtils2 reference in this file. TextViewUtils2 is also used in AndroidActionBar, the dialog base classes, ScreenLockLyric, SongInfoActivity and others. I want every caller on one class so TextViewUtils2 can eventually go. Keeping a forwarding shim would be the alternative, but it leaves the split in place.

In this file it's a straight swap to TextViewUtils.setTextColorRes with the same arguments. Elsewhere the former setText becomes setTextNullSafe. Imports of TextViewUtils2 must change in each file, and I still need to check that TextViewUtils really has every moved method: setTextColorRes, setTextStyle, setTextSizeRes, measureText, applyLyricLayout and setTextNullSafe. A test should confirm the back title colour still follows useDarkIcons, both black and white, and that null text doesn't crash the setTextNullSafe callers.